The string helper class offers several methods that do nearly the same thing. Styled text, spanned text, formatted strings, plural strings and HTML strings each have their own lookup, and callers choose between them almost at random. This dialog helper, for example, mixes a spanned lookup and a styled-text lookup for resources that only need their built-in styling. Callers should use one small, consistent set of lookups: plain string with optional format arguments, quantity string, HTML-rendered string, and styled text. Every dialog should still show the same content and styling, so the API is easier to read and maintain.

Right now the dialogs in ActivityHelper get their text in two ways. The fatal-error dialog calls getSpanned on its resources object, passing the error text as an argument. The delete-language-pair, long-press, spaced-repetition hint and sub-category hint dialogs call getStyledText(resourceWrapper.context, id). Elsewhere the same class offers getFormattedString, getPluralString, getPluralOrResource, getHtmlString and a getText that takes a locale. The distinctions between these are unclear, and that is the real problem: nobody can tell from a call site which one keeps spans, which formats and which parses HTML.

The consolidated Localizer keeps a short surface. getString formats when arguments are given and resolves "@string/name" references. getQuantityString replaces the plural variants. getStringFromHtml renders markup with the image getter. getText(context, id) and getText(id) return context.getText(id), so the resource's own styling survives. For the hint dialogs the choice is clear. They passed a context and an id to getStyledText and only wanted styled text, so getText(resourceWrapper.context, id) is the same shape and meaning. I prefer this to routing them through getStringFromHtml. These resources rely on their built-in styling, and the HTML path would first flatten them through getString, which loses the spans, before re-parsing.

One difference needs checking. getText does not run resolveReferences, so any of these styled strings that embed "@string/..." would now show the raw reference. I'll look at the resource files for these ids. The same applies to the multitran limit message and to setPopupContent, which move from getSpanned to getText in the same sweep. WordControl likewise switches from the locale argument to localizer.context.

The fatal-error line needs the most care. The new call is resources.getText(R.string.dialog_fatal_error_text, csvFileText), but none of the getText overloads on the class take format arguments, and they return CharSequence while the local is declared Spanned. I need to confirm what `resources` resolves to in that method. I also need to confirm the call compiles and that csvFileText, which may hold errorMsg, actually appears in the dialog rather than being dropped or used as a fallback. If it doesn't, that call site needs a different lookup than the others.

Beyond this file, every caller of the removed names has to move. MainActivity's plural and formatted captions go to getQuantityString and getString. The predefined-categories message goes to getStringFromHtml. The battery-optimization dialogs in the settings fragment swap getHtmlString for getStringFromHtml. I'll search the project for any remaining getSpanned, getStyledText, getFormattedString, getPluralString, getPluralOrResource or getHtmlString so the build doesn't break on a caller I missed.

Tests should check several things:
- getText returns a CharSequence whose spans match the styled resource.
- getString with no arguments returns the resolved text unchanged, and with arguments fills both numbered and unnumbered placeholders.
- A known "@string/" reference is substituted.
- An unknown reference stays as written.
- getStringOrNull returns null for a missing id.
- The fatal-error dialog text contains the passed error message.